The helper class is full of local variables that are computed and then never read: constant expressions like `2 % 2` at the top of many methods, and values like `next % 2` or `step % 2` taken right after a counter update. They trigger unused-variable warnings, clutter every method, and make the control flow harder to follow during review. I want these dead locals gone from this class, and from the other helpers that share the pattern. Behaviour must stay exactly the same, including every update to the static counter fields and every branch that really does test a parity.

Almost every method in this class follows the same pattern. It declares a local such as `unused` set to `2 % 2`, updates a static counter pair (`counterA`/`counterB` or `stateA`/`stateB`) by adding a constant and reducing modulo 128, and then declares another local such as `parity`, `stepParity` or `doneParity` holding the pre-reduction value modulo 2. Those parity locals are never read. Nothing after their declaration refers to them, and they go out of scope at the end of their block. They are pure arithmetic on ints, so computing them has no side effect and cannot throw.

The cost is readability and warnings, not correctness. Each dead local adds a line the reader has to prove irrelevant, and in the reflective builder-method lookup and in `decodeChars` and `decodeString` the noise makes the real loop bodies harder to see. Several blocks declare the same name, `parity`, in sibling scopes, so a reader cannot tell at a glance which one might be used later.

My plan is to delete only the declarations whose value is never consumed and leave every counter assignment alone. The assignments to `counterA`, `counterB`, `stateA` and `stateB` write to fields, so they are observable state and must stay as they are. I could also fold the counter arithmetic away, or remove the counters entirely, but that would change what the fields hold between calls. That goes beyond a warning cleanup and would need its own justification. Keeping the scope to unread locals means the compiled behaviour is identical.

The edge case is telling a dead parity apart from a live one. In `removeLicense` the condition `next % 2 != 0` is tested directly, and in `handleResponse` `next % 2 == 0` drives a branch. Those expressions are not stored in a local, so they stay untouched. In local variables such as `next`, `step`, `state` and `after` that feed a field, only the separate modulo-2 locals go. Wherever a locally held parity is actually read later in a method, as `parity` probably is in the asset-copy helper, I keep it. I have to check each method rather than match the pattern blindly. I also need to confirm that removing a declared name never uncovers a reference to an outer variable of the same name, so that no use silently binds to a different variable.

The same pattern exists in the Kotlin event class, the build-config helper, the assets helper and the Android helper. Those get the same treatment, with the same rule that counter updates and any consumed parity stay. Because these classes share nothing except the pattern, the edits are independent and can be checked file by file.

For verification, the project has to compile with no new errors, and the unused-variable warnings for these locals should disappear. A test should pin down that the public behaviour of `getInstance`, `getLicense`, `getCachedLicense`, `removeLicense` and the decode helpers is unchanged for the same inputs. Ideally it would also check that the static counter fields hold the same values after a call as they did before the cleanup. That comparison is the simplest way to catch an accidentally deleted field assignment.